The menu click handlers for the banner, player-head, gadget, boots and Hexe menus throw a NullPointerException when a player in survival clicks an empty slot or an item without a display name inside one of those menus. The server logs a stack trace for every such click, and a stray click in a menu should simply do nothing. Clicks on empty slots and unnamed items should be ignored quietly. Clicks on the named menu entries must keep working exactly as before. The other inventory-click listeners in the plugin have the same fault and need the same treatment.

Each of these handlers casts the clicker to a Player and then tests a chain of conditions. In bannerinteract, SpielerKöpfe and BootsEvent, the chain checks that the player is in survival and that the inventory title matches, and then calls e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...). Hexe nests the same steps as separate ifs. The handler at line 554 has a first branch that checks survival mode, and its later else-if branches compare only the title and the item name. No step checks that a clicked item exists, that it has meta, or that the meta carries a display name. An empty slot gives a null current item, an air stack has no meta, and a plain item without a custom name returns null from getDisplayName. Any of these throws as soon as the title check passes.

The fault is narrower than "every click", because && short-circuits. A click outside these menus, or a click made in a game mode other than survival, never reaches the item lookup in the branches that check the mode first. The mode-free later branches of the gadgets chain can probably still hit it in any game mode. The crash therefore shows up where it is most visible: a player browsing a menu who clicks a gap or a filler item. Because the exception ends the handler before it can run anything, the click is also never cancelled in that path.

I want a single early return right after the cast in each handler. It fires when the current item is null, when it has no item meta, or when the meta has no display name. hasItemMeta comes before getItemMeta, so air and empty stacks are filtered before anything is dereferenced. I could instead fold null checks into every condition of every branch. These chains are long and numerous, though, and that would multiply the same three tests dozens of times with room to miss one. A try/catch around the body would only hide the symptom. A shared helper would also work, but the same one-line guard is going into the sibling listeners in the other files too. Keeping the identical line everywhere makes the pattern easy to check by eye. I will also update the comment in bannerinteract so it no longer says the checks depend on the item being present, since the handler now leaves early when it is not.

Putting the guard before the game-mode check changes when the handler returns, but not what it does. Every branch I know of in these handlers compares the display name, so none of them could do useful work on an unnamed item anyway. I should still look over the full bodies, especially the long gadgets chain and Hexe, to confirm that no branch acts on a title match alone without reading the item name. If one does, the early return would wrongly skip it. Named items in unrelated inventories still pass the guard and fall through to the unchanged title checks.

The same three-part guard goes into the SpielerVerstecken handlers and into Spawn and the ModusN handlers of Event, and their stale comments about throwing need correcting. Any further InventoryClickEvent listeners in the project probably need the same look.

A test should click an empty slot and an unnamed item in each of these menus while in survival and check that no exception is logged. It should also click each named entry and confirm the original action still runs and the click is cancelled where it was before. Clicks in creative mode should behave as they did.